Right-clicking a table outside any row or column, such as the empty area below the last row, breaks the popup mouse handling. The handler tries to select a nonexistent row or column index and fails with an exception instead of behaving sensibly. A click off the cells should just clear the current selection, and clicks on real cells should keep their current behaviour.

Before the popup is shown, the handler makes sure the clicked cell, row or column is selected, depending on the selection mode. Cell mode is checked first, then row selection, then column selection. In each mode it asks whether the index at the click is selected, and if not, it clears the selection and sets a one-element interval there. The row and column numbers probably come from rowAtPoint/columnAtPoint, which return -1 when the point falls outside the table's rows or columns. In that case isCellSelected, isRowSelected or isColumnSelected gets a negative index, and setRowSelectionInterval or setColumnSelectionInterval with -1 probably throws.

I'll treat a negative index as "nothing under the mouse". In each mode, a negative index goes straight to clearSelection, and the selection intervals are only set when the relevant index is non-negative. In cell mode both row and column must be valid. Row mode only checks the row and column mode only checks the column, so a click with a valid row but no column still selects the row in row mode. I'll leave it to the caller to show the popup with an empty selection. A test should right-click below the last row in each mode and assert there is no exception and the selection is empty. It should also check that right-clicking an already selected cell keeps a multi-selection.